The map screen wires up its location connection through a client type whose members are unclear: `k6.e_2`, its builder `a_2`, and methods such as `b`, `a`, `c`, `u` and `d`. Shutting it down goes through a `real` field on that object. Because nothing is named, it is hard to tell what is registered, what is connected, or which callback fires when. The map screen should use the standard Play Services Google API client and its connection-callback interface directly, with readable method names. Connection and disconnection behaviour must stay the same. The near-reviews screen needs the same treatment.

Today `MapFragment` implements `k6.e_2.b_2` as its connection-callback interface. It overrides `u(Bundle?)`, which does the permission check and then calls `mapWrapper?.d()`, and `d(Int)`, which is empty. During setup it calls `k6.e_2.a_2(context)` to get a builder, then `b(this)`, then `a(LocationServices.API)`. It calls `c()` to build the client and `b()` on the result, and keeps it in `connectedClient`. In `onDestroyView` it reaches through `connectedClient?.real?.disconnect()`. So `k6.e_2` behaves like a thin layer over a real `GoogleApiClient`, with builder, connection-callbacks and connect/disconnect methods under names that say nothing.

I want `GoogleApiClient` itself in this code. The fragment will implement `GoogleApiClient.ConnectionCallbacks`, so `u` becomes `onConnected` and `d` becomes `onConnectionSuspended`; their bodies stay as they are. Setup becomes `GoogleApiClient.Builder(context)`, then `addConnectionCallbacks(this)`, `addApi(LocationServices.API)`, `build()` and `connect()`. `connectedClient` is typed as `GoogleApiClient`, so teardown is just `connectedClient?.disconnect()`. The other route would be to keep `k6.e_2` and give its members better names. That keeps an extra layer whose only job seems to be wrapping the real client, and the `.real` access suggests it adds nothing. Going straight to the library type is simpler.

I'm assuming the mapping from `b`, `a`, `c` and `b()` to add-callbacks, add-API, build and connect, based on the arguments passed and on how the teardown uses `.real`. I should check `k6.e_2` before trusting that, in particular that its `b()` really calls `connect()` on the wrapped client. I also need to confirm that `u` and `d` were the only two callback overrides. The order stays the same: build, connect, store in `connectedClient`, then the permission check that calls `requestCurrentLocation()`. Teardown still removes location updates first and clears `connectedClient` afterwards.

`ReviewsNearFragment` uses the same pattern, so it gets the same rename and builder rewrite. After that I need to search for any other users of `k6.e_2` and its callback interface, and only remove the wrapper once none are left. To test, opening the map should still trigger `onConnected`, and with fine-location permission granted that should call `mapWrapper?.d()`. Destroying the view should disconnect the client and set the field to null without crashing. If no client was ever created, that teardown path should be a harmless no-op.